In the budgets (orçamentos) list screen, several stock-handling paths misbehave. The progress dialog opened during stock movement update is not reliably closed afterwards. A failed stock lookup can leave a stale stock value attached to an item. Serials from the stock response get applied to every grade entry instead of only the matching grade. All three should behave correctly.

The finally block after the movement update calls dismissProgressDialog, but its own comment says atualizarMovimentacao opens the progress dialog. That dialog is probably the custom progress dialog, so the plain dismiss leaves it on screen. I'll switch the call to dismissCustomProgressDialog, and I still need to check that atualizarMovimentacao really shows that custom dialog. In the catch around ajustarQuantidadeInformada, and in the catch around obterEstoque just before item.comEstoqueDto(estoqueRetornar), estoqueRetornar keeps whatever value it had before the exception. The item can then get a stale or half-built stock object. I'll set it to null in both catches, and also print the stack trace in the first one so the failure is logged.

When the stock JSON is parsed, the EstoqueSerialDto branch runs for every entry in the grade loop whose stock is an EstoqueSerialDto, so the "Seriais" array gets copied onto grades it does not belong to. I'll add gradeNoEstoque.id == gradeId to that condition. The quantity assignment just above keeps its own check. Tests should cover three things: the dialog closes on both success and failure, an exception makes comEstoqueDto receive null, and with several grades only the matching one receives serials.